Three playback paths misbehave. A plain "BGM_START" request to the listening service, sent without a play type, does not resume a paused track. Opening the player list with a list that holds only one track does not show that track. A push message such as the noon reminder, shown while music plays, disturbs the playback notification's title and countdown. Each should work as a user expects, and the player tests should guard them.

The player tests already cover pausing and resuming with the pause button, opening a track from a list, and the playback notification with its "Rain" title and a "44:ss" countdown. Three cases are missing. First, after pausing, an Intent to AudioListenService with action "BGM_START" and no play-type extra probably falls through the start handling and never resumes the MediaPlayer. Second, Navigator.openPlayerList with a VerticalModel whose datas has a single MusicsBean probably takes a path meant for longer lists and fails to start the player with that track. Third, PlayerServiceController.showPushMessage("noon_push") probably reuses or rebuilds the playback notification, so its texts stop matching the track. I still need to look at the service's start handling, the navigator, and the notification code to find the real causes. The fixes belong there, not in the tests.

I extend the existing tests rather than add new ones, because each case follows the state those tests already build. For resume, I tap pause, deliver starts, send the bare "BGM_START", deliver again, and assert that mediaPlayer() is playing. For the single track, I reuse the bean from the player's intent, open the list, and assert that "Ocean Waves" is visible in the started activity. For the push, I advance 1000 ms and assert that the notification still reads "Rain" and a time matching 44:\d\d.